Animated text placed with a bottom anchor does not end up where the static text drawing puts it. setAnimatedText only handles vertical centering, so a BOTTOM-anchored animated message starts at the top of its box. Static and animated text given the same box and anchor should land at the same vertical position.

In drawStringInBox the code works out the block height from the paginated lines, lineHeight and leading. It then shifts y by half the leftover space for VCENTER, or by all of it for BOTTOM. setAnimatedText recomputes the same block height by itself, but its ternary only checks VCENTER and otherwise keeps y as given. So any BOTTOM anchor is quietly treated as TOP. The two copies have drifted apart, which is the real cause. I'd rather not just add the missing branch to the ternary, because that leaves two places to keep in sync.

Instead I'll pull the vertical alignment into one private helper that takes the lines, y, height and anchor and returns the adjusted y. Both callers will use it. VCENTER is checked first, so an anchor with both bits still centers, the same as the current else-if in drawStringInBox. The helper should keep the existing precedence in the half-offset, where the subtraction binds before the shift. A test should check that for the same text, box and BOTTOM anchor, animY equals the y that drawStringInBox passes to drawLines. It should also check that TOP and VCENTER keep their current results.